Joining a list of strings with a separator is done through many differently named helpers across the composables: CollectionJoins, CollectionHelpers, TextJoins, Joins, Joining, CollectionOps, JoinHelpers and others. Each looks like its own implementation, which is confusing. All call sites should use one shared join helper with identical behaviour, so the text output stays the same everywhere.

In this composable, the summary line takes stockText and returnableText, drops the nulls with CollectionsKt.listOfNotNull, and joins what is left with " · " through CollectionJoins.joinToString. It passes null prefix, null postfix, null transform and the mask 62. The comment describes the expected output. "Stock: 5" and "3" become "Stock: 5 · 3", and a single part gets no separator. The same join is written under different helper names in other files, so it reads as if several join implementations exist.

I am pointing this call at ListJoiner.joinToString and leaving the arguments unchanged, so the behaviour should stay the same. The null-filtering step already uses CollectionsKt here, so only the join helper changes. Other files need the same treatment. Some of them also move their null-filter, trim or index-overflow helpers to the Kotlin stdlib classes and need the import added. Tests should pin three cases: both parts present, only one present (no separator), and both null (empty string).